The L2 activity's static Animation fields carry names with a stray underscore after the first letter: f_ade, f_ade_out, f_ade2, f_ade2_out and s_pot1 through s_pot4. They read like typos, are hard to search for, and don't match how the rest of the code names things. The same cleanup is going into L1, whose views and animations have the same split names. I want L2's animation fields to read as ordinary words, fade, fade_out, fade2, fade2_out and spot1 through spot4. This is a pure readability rename, and the fade pulse and the spot animations on the aura views must behave exactly as before.

Right now L2 declares eight public static Animation fields under oddly split names. In onCreate it loads fa3 and fa3out into f_ade and f_ade_out, and s1 through s4 into s_pot1 through s_pot4. It hands the four spot animations to auraView2b through auraView14 in turn, so each Animation object is shared by several views. Then it starts f_ade on auraView and sets two listeners. The fade-in's onAnimationEnd starts the fade-out, and the fade-out's onAnimationEnd starts the fade-in again, so the view keeps pulsing. f_ade2 and f_ade2_out are declared on the same line, but I see no use of them in the parts of the file I'm changing.

Nothing here is broken at runtime. The need is readability and consistency. The underscore after the first letter breaks each word in an unclear way, so searching for "fade" or "spot" misses these fields. L1 is getting the same treatment: its fade, fade2 and spot1–spot4 fields, and its view fields such as forest and sea, are being joined up. After that, L2 would be the odd one out if I left it alone.

I'll do a plain rename and change no behaviour. f_ade becomes fade, f_ade_out becomes fade_out, f_ade2 becomes fade2, f_ade2_out becomes fade2_out, and s_pot1..4 become spot1..4. I'll keep the underscore in fade_out and fade2_out because there it separates real words. I considered going further: putting the animations in an array and looping over the aura views, or making the fields non-static. That would change structure in a change that is meant to be cosmetic, and it would make review harder. Static fields can also be reached from other classes as L2.f_ade and so on, so turning them into locals could break callers I haven't traced. The rename alone is the right scope.

The rename touches the declarations, the six loadAnimation assignments, the thirteen startAnimation calls on the aura views, the startAnimation on auraView, both setAnimationListener calls, and the two startAnimation calls inside the listeners. If I miss any of these, the file won't compile. I also need to search the whole project for L2.f_ade, L2.s_pot and similar qualified uses from other activities or helpers. L1 has fields of the same old names, so I should check that any cross-class use points at the right class after both renames. Any leftover reference will also show up as a compile error. The sound setup between these blocks, releasing sp and loading b_lop, stays untouched.

One edge case needs care. The comment before the listeners says the listener is attached to the Animation object and only fires at the end, so setting it after startAnimation still works. That only stays true if the listener is registered on the same renamed field that auraView started, so fade and fade_out must each get their own listener. I'll keep the comment as it is, since it describes behaviour and not names. The spot animations are still shared in the same rotation of spot1 through spot4 across the views.

There isn't much logic to test. The useful check is that the project builds with no leftover old names, and that L2 still behaves the same on a device. auraView should keep alternating between fade-in and fade-out without stopping after one pass, and the aura views should run the same s1–s4 spot animations in the same assignment order as before.